The codebase still builds one-element lists with the project's own `ListUtils.singletonList` helper even though the Kotlin standard library does the same job. We want callers to stop depending on that helper, starting with the online TV view model's content-group row, so the utility can eventually be retired.

In `OnlineTvViewModel`, when a topic has a non-empty `validList`, the code wraps a single `ContentGroupOnlineTvRowPreview` in `ListUtils.singletonList` before handing it to `GridBaseRowPreview.ContentGroupRowPreview`. That wrapper exists only to produce a one-item list, which Kotlin's `listOf` already does. I'm swapping in `listOf` here and dropping the `app.util.ListUtils` import, so this file no longer touches the helper. The same swap is happening across the other Kotlin call sites. Java callers such as `NoProxySelector` can't use `listOf` directly, so they call `CollectionsKt.listOf` instead of keeping the helper alive.

Both the old helper and `listOf` should give a read-only single-element list. It's still worth checking that no consumer of the row preview tries to mutate the list, in case `ListUtils` returned something mutable. After this, I still need to search the rest of the project for remaining `ListUtils` uses. The helper can only be deleted once none are left. A test should check that a topic with valid items still produces exactly one content-group row holding one preview, with the topic name and items.